The calibration test still drives the measure-fix guide by launching it as a standalone activity. The guide probably now lives as a fragment (MeasureFixGuideFragment), so the test should exercise that fragment on screen and still check that choosing "by meter" sends the meter's reading.

Right now byMeterFromTheGuideSendsTheMetersReading builds an intent for MeasureFixGuideActivity, starts it, and clicks measure_fix_text3 and then btn_start_fix directly on the activity. It then takes the started intent and goes on to feed it a meter's reading. If the guide is a fragment, the test has to put MeasureFixGuideFragment in a host activity and reach its views through getView().

MeasureTests already hosts MeasureMenuFragment in a plain FragmentActivity through menu(). I would rather make that helper generic over any support Fragment than write a second copy for the guide. That means the menu-specific open() helper moves into MeasureMenuFragmentTest. The activity tests that used to click a menu item to get their intent can instead take a plain intent for the screen. The helper runs idle() after committing the fragment, so the view should exist before the first click. The test must still show that the start-fix button sends an intent that carries the meter's reading.